The boolean parameter of `deletePicture` in the group picture comments screen is named `forAlpha65`, which says nothing about what it controls. Give it a name that says the deletion applies only for the current user, so callers and maintainers can tell which kind of delete they are asking for.

Right now `deletePicture(boolean forAlpha65)` takes the flag, queues a `DeletePictureRequest` built from that flag and `pictureUri` through the `GroupManager` cast to `ClientRequestQueue`, then shows the `picture_deleted` toast and calls `finish()` without waiting for a reply. The name `forAlpha65` is unclear and probably stands for a build or feature label, not what the flag does. As far as I can tell, what it really decides is whether the picture is removed only for the current user or for the whole group.

I'll rename the parameter to `onlyForUser` and pass it through as before, so behaviour stays exactly the same. The `DeletePictureRequest` constructor parameter, and any field or accessor holding it, probably has the same unclear name and should be renamed to match. Call sites passing literals also need a look, to check that true really means "only for this user". A test should check that the flag value reaches the queued request unchanged.